On the scene list, if a row view that was showing page one is reused for page zero, the bottom four scene tiles stay hidden. The user then sees only half of page zero's scenes and cannot tap the missing ones. Every tile on page zero should be visible again, whichever page the row was last used for.

In SceneAdapter.getView, the i == 0 branch binds all eight tiles: background icon, title and click listener. It never sets visibility on any of them. The page-one branch probably hides imageView5 through imageView8, since page one has fewer scenes. ListView reuses row views, so a row that last showed page one keeps those tiles gone when it comes back for page zero. To fix this, the page-zero branch must put imageView5 through imageView8 back to View.VISIBLE after binding them. The code in this file uses raw ints, so 0 plus a comment naming View.VISIBLE fits the surrounding style. The page-one branch still needs a check that it always hides those tiles, so the state goes both ways.

The test builds the adapter under Robolectric and calls getView(1, null, null) first. It then passes that same row to getView(0, row, null). After that, sceneitem_image_bottomone through bottomfour must all report VISIBLE. I also extend HomeTileTest to check that a recycled home row clears stale cells.